Three branches of ActionLambda's invoke fail without saying what they are for. Kinds 4 and 5, which belong to material3's date input and date-range picker, both throw the same generic exception. The evidence-photo branch throws a single CameraX message before doing anything. A reader cannot tell what inputs each branch takes or how it behaves, and a failure does not say which piece is missing. Each branch should show its inputs and document how it behaves. Each should fail with a message that names the specific unavailable part, so crashes can be traced to the right place.

Right now cases 4 and 5 share one line that throws IllegalStateException("ActionLambda kind " + kind). The default branch throws UnsupportedOperationException("CameraX capture is not available") immediately. Nothing in these branches says which fields they read. Kind 4 uses owner, target and callback as opaque objects, text as a Locale and state as a MutableState. Kind 5 reads owner and state as Long selection bounds and text as a Locale. The default kind takes a Context, the ImageCapture in target, a TernaryFunction callback, a String note and a MutableState for the result. I want each branch to unpack its fields with those casts and to note its behavior in comments: empty text skips the resolver, and the fourth DialogState argument is always 0.

Repeating a throw in every branch is noisy. Instead I'll add one private generic helper that always throws UnsupportedOperationException with "<what> is not available". Because it is generic, it can sit where a value is expected, such as return absent(...). This moves kinds 4 and 5 from IllegalStateException to UnsupportedOperationException, so anything that matches on the exception type needs a look. Sibling classes such as AccessOptionContent, ActionHandler2 and ActionRunner get the same treatment with their own helper. The default branch now does real work before the missing call. It creates filesDir/evidence with mkdirs, ignoring the result. It then builds a name from a SimpleDateFormat pattern with Locale.US, which keeps the digits ASCII. As a result, the directory exists even though the capture then throws. Two captures in the same millisecond would produce the same name, and I'll say so in a comment.

A test should check that kind 4 throws UnsupportedOperationException with "the date input's formatter is not available". Kind 5 should give "the date range picker's state is not available". The default kind should give "CameraX ImageCapture.takePicture is not available". The test should also check that the evidence directory exists under filesDir after the default kind runs. The casts come before the throw, so wrongly typed fields would surface as ClassCastException instead. The app never builds kinds 4 or 5, so that case should not arise.